Button text colours ignore the app's theme. The button content reads its highlighted and non-highlighted colours from its own `AppDimens` holder and composition local in the `dimens` package. Other screens do the same with copies in other packages. The button should take both colours from the one theme-colour holder the theme actually provides, so buttons match the rest of the UI.

Today `ButtonContentLambda` consumes `AppDimensLocal.local` and casts the result to `dimens.AppDimens`. It then picks `activeColor` when `highlighted` is true and `inactiveColor` otherwise. Other call sites use their own copies from `app.theme`, `app.palette` and `app.dimens`, each exposed as `local`, `provider` or `current`. These duplicates probably do not all resolve to the instance the theme provides, so colours can drift from the real palette. I am pointing every reader at the single shared holder `r8.d_2` and its composition local `e_2.a`, and reading its fields directly.

The other screens map `accentColor` to `f` and `secondaryTextColor` to `j`. Following that, the highlighted colour here becomes `f` and the normal colour `j`. I am keeping the replace-group keys and the matching `end(false)` calls exactly as they are, so the composer's group structure does not change. The same swap is needed in the other files that still import an `AppDimens` copy. A test should check that the button text colour equals the provided theme's `f` when highlighted and `j` when not, including after a theme change.